In the webview screen, two page actions go wrong. When the page asks to be reloaded, the whole screen closes. When the page reports that it changed the wishlist, the My Account screen opens over it. In both cases the user should stay on the page. A reload should refresh it, and a wishlist change should make the app read the wishlist again so its hearts match the page.

In ActionObserverJob, ReloadPage.INSTANCE calls activity.finish(), which throws the user out of the page they were on. WishlistUpdated starts MyAccountActivity, which is navigation, not a refresh of data. Neither matches what the action names say. For the reload, I use view.reload() on the webview, so the current page and its history stay as they are. For the wishlist, I call activity.viewModel.applicationScopeHolder.updateWishlist(). The comment in the code links this to what the bridge's own updateWishlist does. Re-reading in that scope probably lets the refresh outlive this activity. I'd rather reuse that existing path than add a separate fetch here.

A test should post a wishlist item from the page and call the bridge's wishlistUpdated. It should check two things: the wishlist repository soon contains that sku, and no activity is started. The reload case deserves a check that the activity is not finishing and the page is loaded again.